Network responses in our common activity base class misbehave in two ways. An empty response body crashes the success handler instead of being handled. A listener passed in when starting a request is ignored, so its callbacks never fire. Both should work as callers expect.

In onSucceed the check for an unexpected page takes substring(0,1) of the body and compares it to "<". On an empty body that call throws StringIndexOutOfBoundsException before either branch runs, so the callback crashes rather than reporting. Using startsWith("<") gives the same answer for every non-empty body and simply returns false for an empty one. An empty body then goes to AESUtil.decrypt. How decrypt treats an empty string still needs a look, but that is a separate question from this crash.

Further down, after the request is stored in mRequests, it is queued with mRequestListener even though a local listener is in scope. That is probably the one the caller supplied or the one chosen earlier in the method, so the caller's own handler is silently skipped. I will pass listener instead. I should check that listener can never be null on that path. Tests should cover an empty body (no exception), a body starting with "<" (onRequestFailed with code 1), and a request started with a custom listener (that listener gets the callback).